The currency screen misbehaves in several ways. Input errors such as "Invalid number" never appear under the amount fields. With no rates loaded, typing an amount or touching a spinner can crash the screen. When the rate request fails, the loading dialog closes but the user gets no message and does not see the rates that were cached earlier. Leaving the screen while a fetch is running leaves the dialog and the request behind. Wanted: errors shown on the real fields, no crash with empty spinners, a failure message plus the cached rates, and a clean exit mid-fetch.

Right now onCreate hands viewHelper.setupInputs freshly built EditTexts and TextInputLayouts instead of the views in the layout. Whatever validation and error display the helper does happens on detached views, so the user never sees a message like "Invalid number". The fix is to pass fromValue, toValue and the layout's errorCurrency1 and errorCurrency2 TextInputLayouts. A test can set "1.2.3" in edtValue1 and check that errorCurrency1 shows "Invalid number".

The crash with no rates comes from the two spinner listeners and afterTextChanged. All three call getSelectedItem().toString(). When the spinners have no items, getSelectedItem() returns null and toString() throws. I could add null checks in each of the three places, but String.valueOf is smaller and turns a missing selection into the string "null". Because no currency is coded "null", convertAmount probably finds no matching rate and changes nothing. I still need to confirm that convertAmount really leaves resultView and toValue untouched when no rate matches. The existing comment above the listeners should say this, since the behaviour is easy to misread. A test with an empty cache can type "5" and check that txtResult stays empty.

In fetchRates, onFailure only prints the stack trace and dismisses the dialog. The user is left looking at empty spinners with no explanation, even when usable rates are already cached. I want it to show a long toast, "Failed to get latest exchange rates. Connect to the internet then swipe down to refresh", and then call populateSpinners with the rates list passed in. That list is probably the cached one, so the user can still convert. The failure path must not write to the cache, so the last-date timestamp stays at 0. A test can stop the server, start the screen, check the toast, put two rates in the cache, start again, and convert between them.

Leaving mid-fetch is the next problem. The dialog cannot be cancelled and the Call is a local variable, so when the activity is destroyed nothing can close the dialog or stop the request. A late callback would then touch a dead screen. I'll make dialog and apiCall fields and add onDestroy to cancel the call and dismiss the dialog if it is showing. I considered checking isFinishing inside the callbacks instead, but cancelling also stops the network work, and the dialog would still need dismissing from onDestroy anyway.

Cancelling has its own edge case. Retrofit reports a cancelled call through onFailure. With the new toast and populateSpinners there, a cancel would flash a failure message and update views nobody can see. So after dismissing the dialog, onFailure returns early when call.isCanceled(). The dismiss stays guarded by isShowing, because onDestroy may already have closed the dialog. onResponse may have the same issue, and it is worth a look to see whether it needs a similar check.

For the exit test I want a server that accepts connections but never answers, so the request stays open. I'll build the activity with an ActivityController, confirm the dialog is showing, then pause, stop and destroy it. After that I check the dialog is closed, wait briefly, drain the main looper, and confirm no toast appeared. The existing unsuccessful-response test gets renamed and extended to cover the toast and cached-rate behaviour, and the test file needs the TextInputLayout and ActivityController imports.